Tapping the SD card entry on the home screen can open the wrong location. On devices with several volumes under /storage/, it opens the first non-primary directory it finds, which may not be the removable card. It should open the volume that actually holds the app's secondary external storage.

Right now, in the loop over sdCardPaths, I skip the primary storage path and take the first remaining entry that is a directory. Its path is handed to StorageActivity through the intent, and then the loop stops. That works when /storage/ holds only the primary volume and one card. But other directories there, such as virtual or emulated mounts, also pass isDirectory(). Whichever comes first in the listing wins. fList[1], probably the second external files dir the system reports for the app, tells me which volume is the real secondary storage.

So I also require fList[1]'s absolute path to start with the candidate's path plus "/". The trailing slash stops a prefix match between volumes with similar names. Ordering or name heuristics would still be guesses, so I don't use them. I keep the rest of the loop as it is. I need to check that fList has at least two entries and that fList[1] is non-null before this branch, because a missing or unmounted card could break it. A test should give a listing with a decoy directory ahead of the card and check that the card's path is the one chosen.